The adapters' view holders still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. The casts add noise, and the IDE flags them as redundant. The lookups should read cleanly without casts and behave exactly as they do now.

In ReportAdapter.ViewHolder the constructor looks up txtLayerName, txtDescription, txtCityName, icon, imgPhoto, layoutLocation, txtDate and txtDistance. Each lookup casts the result by hand. Newer Android SDKs make `findViewById` generic, so the return type is inferred from the field it is assigned to and the casts are redundant. I'm dropping them and leaving the field types and the rest of the constructor unchanged. That includes the `this.view = view` assignment. The same cleanup applies across the other adapters: NewsAdapter, FilterLayerAdapter, the section adapters, SettingsAdapter and the rest.

I'm keeping plain assignment to typed fields rather than calling `view.<TextView>findViewById` with an explicit type argument, because inference through the field's type is enough. The one edge case is a local or field of plain `View` type, like parentLayout elsewhere. It already has no cast and needs nothing. This relies on the compile SDK being recent enough for the generic signature, which I should confirm. A wrong view type in a layout still fails at runtime with a ClassCastException, as before. There's no behaviour change to test, and a clean compile plus the existing adapter screens rendering are sufficient.